In initAds, the banner placement width uses the bare literals 320 and 728 in several places. That hides what each number means and lets them drift apart. The sizing should refer to named width values, with ad selection and scaling behaving exactly as they do now.

Right now initAds starts placementWidth at 320. It checks adsCanFit(context, 728), and on a fit it sets placementWidth to 728 and picks MyApp.TABLET_UNIT_ID. Otherwise it keeps 320 and picks MyApp.PHONE_UNIT_ID. The comment says a later scale is computed against 728 or 320 dp to match the chosen unit. With the 728 typed twice and the 320 repeated elsewhere, someone editing one spot could update the check but not the assignment, and the scale would then be computed against the wrong unit.

I'll swap these literals for BANNER_AD_WIDTH and IAB_LEADERBOARD_WIDTH. Those constants need to exist in Ads, or be reachable from it, with the values 320 and 728. I still need to check whether they are already defined, and whether any other literal 320 or 728 in the class should use them too. Behaviour must not change, so a test should confirm that a width that fits 728 still gets the tablet unit, and a narrower one still gets the phone unit with the scale based on 320.